The login screen still calls helpers under names that the shared base and utility classes are moving away from. These are the activity stats hooks for resume and pause, the behaviour-path call made in onCreate, and the lookup of the parent page from the launching intent. Other screens and fragments are being moved onto the renamed helpers at the same time. The login activity needs to follow so the project builds as one piece. Its page-view, login-completion and stat records must keep carrying the same source page and page history as they do now.

Right now the login activity logs a page view in onCreate and then calls SupperActivity.logBehaviorPath. In onResume and onPause it reports to MobclickAgent, PageTracker and ActivityStats. It fills the parent page of each StatRecord, and of the third-party login-completion event, through SupperActivity.getParentPage on the current intent. The shared helpers are being renamed across the codebase. The fragments and other activities already move to names like putPageFrom, appendPageHistory and getSourceAddress, so this activity's old calls will stop compiling once the old names go away.

Doing this as a straight rename keeps the behaviour the same. ActivityStats.onActivityResumed/onActivityPaused map to StatsAgent.onResume/onPause. logBehaviorPath becomes showBehaviorPathToast, and getParentPage becomes readFromAddress. I could add thin wrappers with the old names on SupperActivity. That would leave two ways to do the same thing while the rest of the project is moving over, so I'd rather update the call sites. I have to assume each new method has the same contract as the one it replaces: same argument, same return type and meaning, and the same lifecycle timing for the stats agent. That assumption still needs a check against their definitions. The name showBehaviorPathToast hints at something visible, and I should confirm it only does that under whatever debug condition the old call used.

The getPageHistory calls stay as they are, both in onCreate and in the login-completion event. The MobclickAgent and PageTracker calls don't change either. Only the ActivityStats import is swapped for StatsAgent. Both places that read the parent page from the intent have to change together: the login event after third-party login and the buildActionRecord helper. Otherwise the records would disagree about where the user came from.

A test should launch the login activity with an intent that carries a source page and a page history. It should then check that the view record built in onCreate, and the login event after a successful third-party login, both report the same parent page and history as before. It should also check that the stats agent receives exactly one resume and one pause per lifecycle cycle.